When the park detail screen opens with only a licence plate, and no park info entity, it starts a plate lookup. Showing the answer then fails because the timer runner and the two view holders were never set up. The screen should display the lookup result the same way it displays a passed-in entity. The time label should also read as the entry time, formatted "停入时间 - …" from the record's begin time, instead of a bare end time.

Right now `init` creates `runner`, `extraViewHolder` and `setupViewHolder` only in the branch where `parkInfoEntity` is present. The plate-only branch just calls `presenter.doParkByCar(licence_plate)`. The code that shows that answer calls `runner.start()`, `setupViewHolder.leaveTime(entity)` and `extraViewHolder.leaveTime(entity)`, and on the plate-only path all three are still null. So the result can never be drawn there, and it probably crashes. The comment above the branch even records that these objects exist only in the else branch, and `onDestroy` carries a matching note that `runner` is null in that case.

I could create the three objects lazily inside the result handler. But their constructors need only `this`, the two layouts and `getResources()`, all of which are available in `init`. Building them before the `if` is simpler and gives both paths the same objects. Once that is done, the `onDestroy` comment is no longer true, so I'll drop it. I'll keep the null check, which costs nothing. The branch comment in `init` needs rewording too.

In the same result handler, `parkingCurrentTime` is set to `formatTimeByYear(entity.getEnd())` with no prefix. The entity path writes `"停入时间 - %s"` from `getBegin()`, so I'll match that to keep the label consistent.

A test should open the screen with only the `licence_plate` extra and feed a lookup response that reaches the `runner.start()` branch. It should check that nothing throws and that the label shows the begin time with the prefix.